Async task results in the comment screen, and in many other activities and adapters, are flagged with the bare numbers 34 for success and 32 for failure. Readers have to remember what those numbers mean, and comments exist only to explain them. The status values should read as named success and error outcomes tied to the async service that consumes them, so the intent is obvious and the codes stay consistent everywhere.

In CommentActivity, both background jobs build an initResult. One submits the comment through OrderCommentBll.Comment and the other loads the existing order comment. Each sets the result's T to 34 when result.getR() is true and to 32 otherwise, then copies the code and message across. Nothing about 34 or 32 says success or error. Elsewhere, comments such as "34 marks success and 32 failure" repeat the mapping by hand, which shows how opaque the numbers are.

I'll refer to the named values on SimAsyncSv instead, OK and ERROE, keeping its existing spelling. That way the numbers are declared once, beside the code that reads them. I expect those constants to keep the same values, so behaviour doesn't change. That still needs checking. The same substitution is needed in every activity and adapter that builds these results. PreOrderCorfimActivity's list load also returns 33 for an empty list, so it should probably use AsyncInitSv's NOTHING/OK/ERROE. I should review the leftover explanatory comments that still quote the raw numbers. There's no new logic to test beyond confirming the constants equal 34 and 32 and that success and error paths still show the same toasts.